The trim screen can only hand its result to the flip export. Reverse, trim or trim-and-mute, add-music and rotate each need the same trim screen, each starting its own export service with the extras that service expects. Today that would mean copying the whole screen once per editor. Separately, opening a clip shorter than the frame-rate probe window misbehaves: once the clip runs out, the frame-count loop keeps asking for frames. Each editor's Save should start the right service with correctly typed extras, and short clips should open normally.

Right now `generateCorrectVideoService` builds the intent for `ServiceVideoFlip` and starts it in one private step. It creates the intent directly in the `intent` field, then fills in sound choice, video URI, `min`/`max` as millisecond longs, music position and the flip rotation. No subclass can reuse the trimming UI and still send to another service. I want to split that step. One package-visible method only builds and returns the intent. The existing method assigns that intent to the field and starts the service, so the flip screen behaves as before. An editor can then take the base intent, retarget it with `setClass`, and add or override extras. That beats rebuilding the intent from scratch in each editor, which would repeat every shared extra and drift. Reverse also needs the range start, so `startTime` has to become package-visible rather than private.

The probe loop passes `imageGrabber1.grab()` straight into `converter.convert`. When a clip is shorter than `NUMBER_OF_SEC`, grab returns null at the end of the stream. The loop does not stop on that, since `i` only advances by `stTime`, which probably depends on frames actually read. It can then spin, or at least work on nothing, until `FRAME_RATE_TIME`. I'll keep the frame in a local and break out when it is null, so `framecheck` counts only real frames.

The editor screens that build on this probably each need their own manifest entry, and the entry point likely has to route to them; that still needs a look. Tests should open each editor on a test clip, press Save, and pin three things: the started service's class, each extra with its type (longs for `min`/`max`/`startTime`, an int for `rotation`, booleans for sound flags), and that the activity finishes. A clip shorter than the probe window should also open without hanging.